The publish screen's bottom button, like several other UI pieces, gets its rounded background from a helper in a video-player library's package, `e_2`, whose name is unclear. Our Compose UI shouldn't depend on that package for basic styling. The button should keep its look: 25dp rounded corners, purple fill and dimming when disabled.

Today `publishScreenContent` builds the button modifier with `e_2.e(25, modifier, Color(0xFF727FFE))`. The modifier chain passed in is 15dp padding, then fillMaxWidth, then BottomCenter alignment, then alpha at 1.0 or 0.7 depending on `enabled`. The helper probably draws a rounded background with a 25dp radius. The other UI files call sibling helpers from the same package: `e_2.f` looks like a rounded clip, `e_2.d` a rounded border, and `e_2.n` a horizontal spacer. So I'll replace each call with the plain Compose modifier it stands for. Here that means appending `.background(Color(0xFF727FFE), RoundedCornerShape(25.dp))` after the alpha and swapping the import for `RoundedCornerShape`.

Order matters. The background has to come after the outer padding and before the later `padding(vertical = 12.dp)`, so the colored area stays inset by 15dp and the text keeps its inner spacing. It also has to follow alpha, so the fill dims when the button is disabled. A screenshot test should pin the button's corner radius, inset, color and disabled opacity.